When a datastore's default cache strategy is READ_ONLY, nothing written through DatabaseManager is persisted. Objects passed to save or remove inside a transaction are never committed, so after disconnecting and reconnecting, a saved project is missing and a removed one is still there. Writes should be committed at the end of the transaction whenever the transaction actually saved or removed something. A transaction that only reads should still leave no file behind when the named datastore does not exist yet. Both cases should be covered by tests that reconnect to check what was persisted.

Right now endTransaction commits only when the datastore's default cache strategy is not "READ_ONLY". Otherwise it just closes the session. With READ_ONLY, every saveOrUpdate from save and every delete from remove is dropped when the session closes. There is also a second problem: endTransaction closes dataStoreSession but leaves the field pointing at the closed session. Every null check in beginTransaction, save and remove then treats that closed session as still open.

I don't want to drop the READ_ONLY check. A read-only pass over a name with no file behind it must still create no file, and an existing test, aNameWithNoFileLoadsNothingAndMakesNoFile, relies on that. So I'll track whether anything was written. A static pendingChanges flag is reset to false in beginTransaction when the session opens, and set to true in save and in remove, but only inside their null-session guards, so a save or removal made with no session open does not mark anything. endTransaction then commits if pendingChanges is true or the strategy is not READ_ONLY. After closing the session it sets dataStoreSession to null, so the next beginTransaction opens a fresh session. I'll rewrite the comment in endTransaction to match, and update the javadoc of the no-file test: it now holds because nothing was saved or removed, not because READ_ONLY never commits.

Some edge cases. A transaction that loads and then saves now commits, which is the point of the change. A transaction that only loads still skips the commit under READ_ONLY. Separately, connect strips ".sqlite" with replaceAll, which treats the dot as a regex wildcard. I'll switch it to a plain replace so only the literal suffix is removed.

The test needs to cover the full round trip. It builds an Analysis through CodeelementFactory with one Project named "shop", connects with "update" to a fresh file via ProjectDatastore.nameOf, saves and disconnects. It then reconnects, expects exactly one Project named "shop", removes it and disconnects. A third connection should load no Project. That pins down that both save and remove reach the file, and that reconnecting after endTransaction works.